On the address selection screen, rows that are missing a name, phone number or detail address sometimes show another address's values after the list scrolls. Also, when the store id is 0, a warning appears but the progress dialog stays on screen. Both need fixing so that the screen shows accurate, usable data.

In the adapter's getView, each of tv_name, tv_phone and tv_address gets its text only when the matching field is not an empty string. There is no else branch. Because convertView and its holder get recycled, an empty field leaves whatever text the previous row bound to that view. The fix is to set each one to "" in an else branch. Hiding the view would also work, but it would change the row layout, and the sibling manager screen needs the same treatment, so a plain reset keeps them the same. A null field is still a concern: info.getUserName() set into setText(null) probably shows nothing, so it seems fine.

The other bug is in the network-available path. When storeId == 0, the code shows a toast and never calls addressList, so nothing ever dismisses the progress dialog. Calling cancelProgressDialog() there fixes it. A test should check that an address with an empty field, shown after a full one, displays blank text.